The follow/unfollow toggle callback in the mine-follow list item reads poorly: every use of the item's view model is wrapped in an explicit cast to MineFollowViewModel, even though the item is already tied to that view model type. The casts should go, with behaviour unchanged.

Right now aroundBody in FollowToggleCallback takes callback.item and casts item.viewModel to MineFollowViewModel four times. The casts set clickedPosition from indexOfItem, then either call toggleFollow(1, …) when canFollow is true or post the follow user id to uiEvents.unfollowEvent. MineFollowItemViewModel extends ItemViewModel<MineFollowViewModel>, so the viewModel field is probably declared with the generic parameter and is already typed as MineFollowViewModel here. That makes the casts noise. I still need to check ItemViewModel's declaration to confirm this. If the field were raw or Object-typed, dropping the casts would not compile.

I could pull item.viewModel into a local variable instead. But simply dropping the casts keeps the method's shape and is the smallest edit, so I'll do that. The logic, the branch on canFollow, the argument 1 to toggleFollow and the existing comment about the missing repeat-click filter all stay as they are. Nothing else has to change. A successful compile plus any existing tests of the follow/unfollow paths is enough to confirm nothing shifted.